After attachments are uploaded to a portal feature, the code that matches each stored attachment back to the file it came from fetches attachments in its own way, not the way the rest of the portal code does. It should use the same retrieval path, so that uploaded attachments are resolved the same way as attachments read when reports are loaded.

Right now the upload path in PortalWrapper calls table.applyEditsAsync().await() and then calls feature.fetchAttachments() directly. It keeps only attachments whose name appears in attachmentMap, pairs each file path with its attachment, and builds fileStringToAttachmentMap. Elsewhere, for example when reports are built and when attachments are gathered for features matched by featureIdClause, attachments come through getArcGISAttachments. Having two retrieval routes can probably cause the two to drift apart. I'll call getArcGISAttachments(feature) here and leave the mapNotNull/toMap pipeline as it is. First I need to check that its result still exposes a name on each element and can be awaited from this context. I'm also importing QueryBuilder.featureIdClause; I still need to confirm its use in this file.

Edge cases stay the same: attachments with no matching entry in attachmentMap are dropped, and with duplicate names toMap keeps the last pair. A test should upload several files to a feature and assert that every file path maps to the attachment with the matching name. It should also assert that an attachment with no corresponding upload is left out.